Opening a drama currently pops up a stray message showing the "cancel" string, which users should never see. It should open without any message. Separately, when the screen is given arguments but no target or next part id, those ids currently reach the drama info request as 0 instead of "absent". A missing part id should be treated as missing, so the requested part isn't a bogus 0.

In `DramaFragment.initView` there is a leftover call to `showMessage(requireContext(), getString(R.string.cancel))`, imported from an odd `android.support.v4.media.session` package whose origin is unclear. It has nothing to do with setting up the pager, so I'm deleting both the call and the import. The test for playing a drama can then check that `ShadowToast.getLatestToast()` is null once the first media item is loaded. That fits if the helper probably shows a toast.

In `loadData`, the existing comment is correct that `Bundle.getInt` returns 0 for a missing key. That means `arguments?.getInt("target_part_id")` is null only when there is no bundle at all. When a bundle exists without the key, the value 0 is passed as if it were a real part id. I'll guard each part id with `takeIf { it.containsKey(...) }` so that a missing key gives null. I considered using a sentinel value from `getInt(key, default)`, but that still needs translating back to null, and a key explicitly set to the sentinel would be ambiguous. The `drama_id` argument keeps its `?: -1` fallback. I'll reword the comment to match the new behavior.